The check for whether the new-generation Java plug-in is in use calls the instance method isApplet() twice while holding a class-wide static lock. It should read that instance state once, before taking the lock. That keeps the locked section limited to the shared cached result and gives both branches the same value.

Right now the method takes platformStaticLock and then, inside that block, calls isApplet() up to twice. The first call is in the OS X plus Java 7 check, and the second is when the deployment.jpi.mode.new system property is combined into isNewGenerationPluginResult. isApplet() is instance state, while the lock guards a static cache. Calling it under the lock runs instance code while a global lock is held. Any locking or work inside isApplet() then happens while holding it, which probably risks lock-order trouble. It can also, in principle, return different values across the two calls.

I'll read isApplet() once into a final local just before the synchronized block and use that local in both conditions. I could keep the call inside the lock but cache it there. That still runs instance code under the static lock, so reading it before is cleaner. The result is still computed only on the first call. The existing comment about calling this only after setSystemPropertiesForApplet() still applies. A test should check that an applet on OS X with Java 7 or newer gives TRUE, and that the property path still requires applet to be true.